Every network response handler calls a shared helper for non-"200" responses. It shows the server's message and reports whether the user should be logged out and sent back to Login. The helper's class and method names say nothing about this. Anyone reading a handler has to open the helper to learn why a true result triggers `userLogout`, and one Kotlin listener needs a comment just to explain the call. Give the helper a name that says what it does, so every call site reads plainly. Its behaviour, arguments and results must stay exactly the same.

Right now each case in `ResponseCallbackHandler` follows one pattern. It reads `ResponseCode`, `ResponseMessage` and `RedirectScreen`. On "200" it posts `RequestDetails`, or a sub-object such as `CorrectionConfig`, into the matching `MutableLiveData` on the view model. Otherwise it calls `m_2.A(context, responseMessage, 1, redirectScreen, "Login")`, and if that returns true it runs `new SlidingDrawer().userLogout(context)`. The same shape appears in `NetworkResponseCallback`, `ApiResponseHandler`, `EmployeeResponseCallback`, `LeaveLiveDataCallback`, `AuthResponseListener`, `AuthResponseCallback` and the Kotlin `ObservableDataResponseListener`.

The trouble is only the name. `m_2.A` says nothing, and it hides a real decision: show the message, then compare the redirect target with "Login" to decide whether to log out. The Kotlin listener already has a comment containing "When m_2.A returns true, the user is logged out", which shows the name isn't carrying its meaning. I want the call to read as what it is. So the class becomes `ScreenSteps` and the method becomes `showMessageAndCheckRedirect`, with the same five parameters in the same order and the same boolean result.

Other routes were open. I could add a descriptive wrapper next to `SlidingDrawer` in the app's Common package and leave `m_2.A` alone. But then two names would mean the same thing, and new code could pick either one. I could also fold the logout call into the helper. That changes what each call site does, and `LeaveLiveDataCallback` returns right after logout while the others fall through, so merging them would need care this task doesn't need. A plain rename in place keeps behaviour identical and leaves one name. The class stays in `com.google.android.material.datepicker`. The package is unclear for app code, but moving it would touch more imports and is a separate job.

Every call site has to change along with the helper's own file. Most import the class, so the import and each `m_2.A` call get updated. `EmployeeResponseCallback`, `LeaveLiveDataCallback` and `AuthResponseListener` use the fully qualified name with no import, so a search for just the import would miss them. I'll search the whole project for `m_2` rather than trust a list, since more handlers probably use it. The comment in `ObservableDataResponseListener` gets the new method name. The code's other comments, about posts before the main thread runs showing observers only the last value and about what a non-200 code does, stay as they are.

Argument values stay exactly as they are. Java callers pass `1` and the Kotlin one passes `Toast.LENGTH_LONG`, which is the same value. I won't normalise either, because any edit there makes a rename harder to review. The `"Login"` literal stays at each call site too. The per-case differences also stay. `CorrectionConfig` nests one level deeper, one case reads a date format, and `ApiResponseHandler` posts the message to `fourthLazy` before it checks for logout. None of that depends on the name.

A compile of both the Java and Kotlin sources is the main check. A leftover `m_2` reference anywhere would fail the build, which is useful here. Beyond that, a test on one handler, say `ResponseCallbackHandler`, should pin two things. A "200" response posts `RequestDetails` to the right LiveData and never calls the helper. A non-"200" response with a Login redirect still ends in `userLogout`, and one without it does not. Those two paths are what the rename must leave unchanged.